In BannerAdManager, the kind-2 branch of j(Object) casts its target to the unclear name D2.o_2, which says nothing about what the object is. The target should be referred to by a type that reads as an ad event listener, so this dispatch is understandable to maintainers.

Right now j(Object target) switches on kind. Kind 2 casts target to D2.o_2 and calls f1(errorCode). Kind 4 casts to HO and calls a(errorCode). Every other kind, including 0, calls HO.g with errorCode. The explanatory comment repeats the D2.o_2 name too. That name is unclear and hides the role of the object. Since the class is a banner ad manager that passes error codes along, it is probably an ad event listener. I'll refer to it as AdEventListener, imported from com.google.android.gms.internal.ads, and update the comment so it matches.

The behaviour has to stay exactly the same: the same f1 call with the same errorCode, and the other branches untouched. This only works if the AdEventListener type exists in that package and declares f1(int). Every other place that uses D2.o_2 probably needs the same rename, so I still need to check those call sites. The cast can't be replaced with an instanceof check or a generic type, because the dispatch relies on kind. A test should confirm that kind 2 still delivers errorCode to f1 on the listener, and that kinds 4 and 0 still reach HO.a and HO.g.